Tests that sign in as a merchant also have to save an eatery by hand, hard-coding ids like 501 in Gson JSON. Signing in should leave the session's own eatery in place, so tests stop duplicating that setup and cannot drift out of step with the account.

Right now QuoteHistoryTest's setup calls MerchantSession.signIn() and then writes a fake eatery, parsed with Gson from an id-only JSON of 501, straight into LoshipPreferences through saveEatery. Other tests do the same with ids 501, 502 and 503, and sometimes with names. The eatery a test sees is therefore hand-built and kept separate from the account that actually signed in. If signing in sets up the account's eatery, that extra line is redundant and can disagree with the session.

For this file I only drop the saveEatery line and the Gson and EateryModel imports it used. I keep signIn() itself. Other tests move to MerchantSession.signIn() or MerchantSession.session(phone, password, eateryName), and their eatery picks come from the account rather than a raw id. The test still needs to show that quote history loads for the signed-in eatery without the preference being seeded by hand. I should probably confirm that signIn() really stores eatery 501, or the same eatery the quotes stub expects.